When a channel's config file ends without a trailing newline, setting a property probably corrupts it. A new key gets glued onto the last line, so "host=b" and the new entry merge and the host value is lost. Each property should stay on its own line, and existing values should keep reading back correctly.

The test sets up a channel file "b" holding "port=5002\nhost=b" with no final newline, then calls setProperty for the existing key port and the new key owner. Judging by the expected file text, updating a property probably moves it to the end, and new keys are appended. I suspect the write path appends "key=value\n" straight after whatever is already in the file. That only works if the last line was terminated. Here "host=b" and the appended entry would fuse into one line, giving something like "host=bport=6002". After that, getProperty for host no longer returns "b".

The fix belongs in setProperty's writing logic, and the exact spot still needs a look. The file's remaining content should get a newline before anything is appended. I don't want to rewrite every file and normalize it on read, because files that already end with a newline must stay unchanged. The test should pin the exact resulting bytes, "host=b\nport=6002\nowner=kim\n". It should also pin that host still reads back as "b" afterwards.